The command list screen calls its helpers through one-letter names such as h.a, h.b, o.e, o.h, o.k and LogUtils.j. Nobody can tell from the code what these do, and the doc comments have to explain behaviour in those terms too. I want the screen to call the utility library's readable API: collection emptiness checks, Gson list parsing and serialising, and error logging. Its behaviour must stay the same. The sibling command screens and the device helpers use the same short names and need the same treatment, so the command flow reads and builds consistently.

Right now the command list activity does its list checks through h.a and h.b and its JSON work through o.e, o.h and o.k, all imported from the utility package. Going by the surrounding logic, h.a is the emptiness check: when it is true, initCommandList returns early and the list stays blank, and onItemClick and onCommandConfirmed submit directly with no parameter dialog. h.b is the non-empty check: it decides which groups get a header row, whether an intent-supplied list is used instead of asking the server, and whether a command opens the second-level screen. o.e combined with o.h turns the intent's "json" extra into a list of Command, and o.k serialises childOrderList back into that extra. The names themselves are unclear, and the comments inherit that, saying things like "per h.b".

The fix is to use the library's descriptive entry points in the same places. That means CollectionUtils.isEmpty and CollectionUtils.isNotEmpty for the checks, GsonUtils.fromJson with GsonUtils.getListType(Command.class) for parsing, GsonUtils.toJson for the extra, and LogUtils.e for the switch-tap log. I am choosing a straight one-to-one swap over wrapping these in local helpers or rewriting the checks as manual null and size tests. A swap keeps the control flow identical and adds nothing new to review. The behaviour of each call stays with the library.

The edge cases are mostly null lists. The early return in initCommandList, the branch between the intent list and loadCommandList, and the parameter check all depend on a null list counting as empty and failing the non-empty test. I believe CollectionUtils treats null that way, but I should confirm it in the library before relying on it. The flattening example in the doc comment must still hold: groups A(2), B(0) and C(1) give five rows, because B's empty order list is skipped. The switch log moves to LogUtils.e. Whether that matches the old log level is worth a quick check, though it only affects output, not behaviour.

The comments should name the real methods too. The javadoc on initCommandList, the note about the blank list, and the note in the intent handling about when the server is asked should all refer to CollectionUtils.isEmpty or isNotEmpty. The Chinese inline comments stay as they are.

Other files need the same treatment. WorkModelActivity parses the same "json" extra with o.e and o.h, checks parameters with h.a, and logs with LogUtils.j, so it has to move to GsonUtils, CollectionUtils and LogUtils.e in step. Otherwise the JSON handed over by this screen and read by that one would go through different helpers. DeviceActionHelper and CustomListActivity also use b0, c0, g_2, kotlin.t and lifecycle's a. Those should become SizeUtils.dp2px, StringUtils, ClipboardUtils, kotlin.Unit and addObserver, and the tips popup setters also move to their builder-style names. I still need to search the rest of the project for leftover single-letter imports from that package.

A test should pin down a few things. First, a list of Commands serialised with GsonUtils.toJson and read back with fromJson and getListType keeps its order ids and child lists, since that is the extra passed into WorkModelActivity. Second, the flattening gives the five rows of the documented example. Third, an empty or missing "json" extra leads to loadCommandList rather than initCommandList. Fourth, a command with null or empty parameters submits directly, while one with parameters shows the dialog.